On the intro splash, the countdown to the main menu only starts once both words have moved strictly past their stop lines. A word that lands exactly on its line, as happens with steady 0.1 s frames, stalls the splash forever. Landing exactly on the line should count as arrival.

In MainSplash.update, y1 moves down while below 300 and y2 moves up while above 400, each at 500 px/s. countDown is only decremented when y1 > 300 and y2 < 400. With 0.1 s steps, y1 starts at -100 and y2 at 1000, so both hit 300 and 400 exactly. At that point the movement guards stop them, but the strict countdown guard never fires, so the menu is never queued. The fix is to make the countdown condition match the movement guards, using >= and <=. That turns the stop lines into inclusive bounds. I also reword the class doc and the update comments to say "reach".

The existing test's wait loop uses <= and >=, which mirror the old strict rule. It has to flip to < and > so that it waits for the same arrival condition. The loop count of 61 frames should hold because the FRAME-sized steps overshoot anyway. I'll add a check with a fresh splash stepped twelve times at 0.1 s. It should leave y1 at exactly 300 and y2 at exactly 400. countDown should be about 0.9, because one tick counts on the step where the bottom word lands.